The example driver that runs the game against the Robolectric-style test activity only reports banner ads in its screen log. Now that AdMob native ads, with template and splash going through native units, can appear over the game, the driver should also notice a native ad on screen and log its title. Otherwise someone following the run cannot see what ad is actually showing.

Today the polling step in StartExample walks the children of the content view. It picks up any AdView as the banner, and it prints "banner on screen" only when that value differs from bannerSeen. A native ad is added to the same content view as a NativeAdView, and that loop ignores it, so native, template and splash ads never appear in the log. I'll add a second pass over the same children. For a NativeAdView, it reads the TextView with R.id.native_ad_title through findViewById and stores "native ad " plus the title into the same banner variable. Because of this, the existing change detection covers both ad kinds without a second tracking field. The message becomes "ad on screen" since it is no longer only about banners.

This needs imports for TextView, NativeAdView and the admob module's R. Native runs after the banner pass, so if both are present the native one wins in the log line. That seems acceptable for a log, though it means only one ad is reported at a time. I'm assuming the title view exists in both the standard and top layouts; if it didn't, findViewById would return null and getText would throw. The layouts still need a look to confirm that.